In the full-screen photo viewer, deleting a photo waits for the server to reply. If the user swipes to another photo before that reply arrives, the wrong photo gets dropped. The app removes whatever photo is on screen when the reply comes, not the one the user confirmed for deletion. It also reports that photo as deleted. Deleting should always remove the photo that was confirmed. The photo the user moved to should stay on screen, and the title count and the returned deleted list should stay correct.

Today the success callback in deletePhotos reads `selects.get(position)` and then calls `selects.remove(position)`. But `position` is whatever page the user is on when the reply lands, not the page where they pressed delete. A swipe in between means the wrong item goes into `deletes` and the wrong item leaves the list. My fix is to capture the object from `selects` when the delete starts. In the callback I find it again with `indexOf` and remove it by identity. I keep identity rather than a stored index because the list could change in between, and the object stays unambiguous.

The removal can shift the current page. If the deleted index is below `position`, the current photo moves left by one, so I decrement `position`. The existing clamp still handles deleting the last item. After `notifyDataSetChanged` I call `viewPager.setCurrentItem(position, false)` so the pager matches the adjusted position, and the title is then computed from it. The empty-list path that closes the screen should stay as it is.

The test should delete a photo, then post a swipe to page 0 on the main looper before the reply. It should check that one photo remains, that the title reads 1/1, and that the shown bitmap width is `widths[0]`. The grid header should then read 1 photo.